The variables adapter for ChatbotFeedQuery serialises the optional storeId through `Adapters.e(Adapters.i)`. That name is opaque, so nobody can tell what it writes. I want it to use Apollo's named, readable adapter API, like the other input and variables adapters, and the JSON it sends must not change.

Right now, when storeId is Optional.Present, ChatbotFeedQuery_VariablesAdapter writes the "storeId" key. It then passes the value through `Adapters.e(Adapters.i)`. When storeId is absent, the key is left out completely. From the surrounding pattern, that combinator probably means "present wrapper around a nullable string," but I can't read that from the name. I'm moving every adapter to Apollo's public names. For this field that is NullableStringAdapter with `.present()`, which says the meaning directly. The file then imports NullableStringAdapter and present instead of Adapters. The Optional.Present guard around the write stays exactly as it is, and so does the unconditional write of mode afterwards.

The sibling adapters get the same rewrite. Some also replace `J1` with `writer.name`, and some move list or nullable-enum fields to `.list()` and `.nullable()`. Anything else in this file that still uses Adapters needs a check. A test should cover three cases. Absent storeId writes no key. Present(null) writes `"storeId": null`. Present("x") writes the string. Mode should be written in every case.